The hook that every activity overrides to look up its views and attach listeners is called createActionFilter. That name says nothing about what the hook does and reads like an intent-filter setup. It should get a name that says it binds views, used the same way in every activity, so readers stop misreading what it does.

Across the activities, createActionFilter does findViewById lookups, wires adapters and listeners, and sometimes sets initial text or hint colours. onCreate calls it after the title bar buttons are set up, and in several activities before onPostInit, which relies on fields like webView or detailWebView being assigned. Some overrides, here in FamilyMainActivity at the end, elsewhere at the start, call super.createActionFilter(), so the base class in MyActivity defines it too. The name suggests broadcast or action filtering, and the comments that refer to it mislead as a result.

I am renaming it to bindViews outright rather than adding an alias, because an alias would leave two names for one hook. The base declaration in MyActivity still needs a look, and so does every override and call site, including the super calls and comments such as the one in HintColorFocusListener. Otherwise an override will stop compiling, since each one carries @Override. Call order stays as it is. A build with no remaining references is the check. On screen, behaviour should not change.